On the today page, the step ring draws its own animated number in its centre while the page already shows the step count in another view, so the count appears twice. The ring should keep its arc, bottom text and icons and stop drawing a centre number.

Right now ProgressCircle keeps a publicly readable centerText. During the progress animation, the update listener copies each animated value that differs from parseInt into it, and onDraw paints it at the ring's centre just above the bottom text. The step count is probably already rendered by progressCircle4, so the ring's copy is a duplicate. I'll stop painting centerText and stop writing the animated value into it. I'll also make the field private, because nothing should read the count from the ring any more. The listener still calls invalidate, so the arc keeps animating. The bottom text and the end-cap and icon drawing stay as they are.

I'm not deleting the field or its size and colour setup outright, because other setters in the class may still assign it. Whether textPaint is still needed anywhere else needs a look. TodaySpecificFragmentTest reads getCenterText from stepProgress, so it has to read the count from progressCircle4 instead. The test should still check stepProgress's percent across a day change and check that the shown count, read from progressCircle4, matches the goal fraction.